In the message list, a row's "is it selected?" check looks at the row's account instead of the row itself. Touches and clicks can then be swallowed on rows that are not selected, or selected rows act as unselected. Each row should answer for itself, so that taps open or act on the right message.

Two handlers in the card holder ask `listConfig.isSelectedAt(...)` and pass `item.getAccountId()`. In `onTouch`, an `ACTION_UP` on a selected item is consumed without opening it. In the click handler, a selected row sends action 1009 alone, while an unselected one leaves selection mode and sets the current item first. Every row of one account shares that account id, so the answer comes from whatever selection entry happens to match the number. It has nothing to do with the row being touched. The row's own key is probably `getGroupId()`, and selection is probably recorded under that id too. I still need to confirm how entries are put into `listConfig`'s selection.

I am passing the group id at both call sites rather than changing `isSelectedAt` to accept account ids. That would make all rows of an account selected together, which is wrong. A test should dispatch an `ACTION_UP` on an unselected row and check that it is not consumed and that its action runs. Here, that means the account-in-error row offers sign-in. It should also check that a truly selected row is still consumed.